The phrase menu hides the last partial page. With 45 phrases at 20 per page it lists only two entries, so phrases 40 to 44 can never be opened. The menu should list every phrase. The final entry should show where the data really ends, for example "40-45", not a full-page range.

The menu screen also does not build or run properly. It finds its list, its ad container and its settings through identifiers that do not name this screen's views or strings. It also names the update-check listener type in a form the compiler cannot resolve.

Today `onCreate` reads the page size by parsing `com.xdad.R.dimen.abc_alert_dialog_button_bar_height`, then computes `totalPage = languageCount / itemPerPage`. Each label runs from `i * itemPerPage` to `startPosition + itemPerPage`. Integer division truncates, so any remainder is simply lost. For 45 phrases at 20 per page the loop runs twice, and nothing ever leads to rows 40–44. The label arithmetic assumes every page is full, so it would also overstate the last page if that page existed.

I'll round up with `(languageCount + itemPerPage - 1) / itemPerPage`. That stays in integer arithmetic, because `languageCount` is a long, and it avoids casting through double for a ceil. I considered adding one page when `languageCount % itemPerPage` is non-zero. That works too, but the single expression is shorter and reads as "ceiling" once the comment says so. For the end label I'll clamp with `Math.min(startPosition + itemPerPage, languageCount)` and cast back to int, which turns the last page into "40-45". The comments above the loop currently describe the truncating behaviour, so they need rewriting to match.

Edge cases: zero phrases still gives zero pages. An exact multiple, say 40 at 20, still gives two pages with no empty third one, and the clamp leaves full pages untouched. `itemPerPage` must be a positive integer in the resource, or `parseInt` throws or the division fails. That already holds today. `DetailActivity` computes `offset = position * itemPerPage` and asks `getScrollData(offset, itemPerPage)`. For the new last page this requests more rows than remain. `getScrollData` probably just returns fewer rows, but that still needs a look.

Beyond the arithmetic, this screen looks up views and strings through `com.xdad.R.color.*` and `com.xdad.R.dimen.*` entries. Those are unrelated resources, used as view ids and string ids. I'll switch them to this app's own `R.id.adView_layout`, `R.id.listView` and `R.id.layout`, and to `R.string.item_per_page`, `R.string.check_file_url` and `R.string.target_file_name`. I need to confirm those exist in `layout_memu` and the strings file. The listener field is typed `ApkManage$OnCheckLinstenner`, which doesn't resolve as source. `OnCheckLinstenner` is a nested interface of `ApkManage`, so I'll import `ApkManage.OnCheckLinstenner` and declare the field with that name. `DetailActivity` has the same issue with `IMusicPlay`'s listener and the same wrong ids. It also reads `item_per_page`, so both screens keep agreeing on page boundaries. It has to change alongside this one.

Tests should pin down the following. With 45 phrases the menu shows three entries and the last reads "40-45". An exact multiple adds no extra page. An empty store shows no entries. Opening the last page lists the remaining phrases. The screen should also start without crashing, find its ad container and list, and run the update check against the configured check file URL.